The user session interface no longer describes what the app actually reads about the signed-in user. It offers a blocking logout next to a suspending one, a mutable current user, a user list and a settings loader. Screens instead need the profile, company, roles, unseen-message count, notification permission, identification state and watchlist/scorecards access. They also need ways to refresh these, poll messages, report activity and switch role. The interface should expose exactly that, read-only, so every user-facing screen works against one consistent contract.

Today UserSession declares userName, refresh, logout and logoutAsync, changePassword, a writable currentUser, an oddly named companyIdentifier2, fetchProfile, loadSettings, refreshSettings, users, defaultUser and isLoggedIn. DefaultUser already keeps companyName, primaryRole, currentRole, roles, notificationStatus, identificationStatus, maskedId and the access flags as observable state with override modifiers. SettingsView is being reshaped to override each of these as a var, and the interactor writes into it. None of that compiles unless UserSession declares the same names and types as vals. Identifiable also needs its type argument, String, because SettingsView overrides id as a String var.

I could keep writable fields in the session, or keep set-functions on SettingsView as it has now. I prefer read-only vals in UserSession, narrowed to vars only in SettingsView. That way screens can read but never write, and only the coordinator, which receives a SettingsView, mutates. The operations mirror SyncCoordinator minus the user argument, except refresh and check, which come as reload and checkEnabled: attach/detach for unseen-message polling, update(first, second) for activity reports, switchRole, sync, load, refreshMemberCaps and refreshNotificationStatus. Their doc comments should say briefly what each one does. The old logout, changePassword and settings calls go away, so their callers still need a look.

Tests should pin down several things. Refresh should copy MeQuery fields and keep a restored currentRole only while it is still in roles, otherwise falling back to primaryRole. refreshing should return to false even on failure. A response with errors should leave identificationStatus as Unidentified. The two access flags should follow VIEW_SCORECARDS and VIEW_WATCHLIST in the capability list.